The tests for Screen1 only check that the drinks menu opens and draws its pictures. Nothing checks what the app is for: connecting to the paired drinks machine over Bluetooth and sending it the right code when a drink is tapped or named by voice. Nothing checks what happens when ordering before connecting, when a send fails, when no device is paired, or when the app runs in the companion. I want tests that pin all of this down, so a change to the screen cannot silently send wrong codes or break the error path.

Today the test class has a `launch()` helper that builds Screen1 from its launcher intent. It has `opensTheMenu`, which walks the scroll view and checks the title "Drink", the grid cells and that each drink button has a bitmap background. That is all layout. The event handlers wired to `Btconnect`, the fifteen drink buttons, `Voice`, the clock and `BluetoothClient1` are never driven, so the screen's real behaviour is untested.

To reach that behaviour under Robolectric I need a paired device. I can get one from the shadowed default adapter: a remote device at "00:11:22:33:44:55" named "Cocktailduino", set as the only bonded device. Tapping "Connect bluetooth" should then show a picker whose first item reads "00:11:22:33:44:55 Cocktailduino". Picking it should connect the serial socket. The shadow appears to hand out one socket per device, so I can get that same socket back by asking for the standard serial UUID. Its output stream sink shows what the machine received. I will keep these steps as small static helpers so each test reads as a story.

I will check the drink codes as a whole string. Tapping every drink in menu order should deliver "1234567890abcde". That catches a swapped or missing code better than fifteen separate asserts. For voice I tap `Voice` and check that a RECOGNIZE_SPEECH request was started. Then I feed back a result list. "whisky coca" should send "18e", which is every drink the text names, not only the best match. Text that names no drink sends nothing, and so does a cancelled recognition.

The error paths matter most. Ordering before connecting should raise the runtime's "Bluetooth Error" dialog with "Not connected to a Bluetooth device." and an "End Application" button that finishes the activity once the main looper idles. A send that fails at the socket is different. Closing the sink makes the write throw an IOException rather than a YAIL runtime error, so the dialog title is the generic "Runtime Error". With no paired device the picker has zero items and `IsConnected()` stays false. The clock should fire every second. I can observe each tick through the handler resetting `runtime.$Stthis$Mnform$St` to the screen, which I clear before each tick, and no error dialog should appear.

The companion build takes another path through the form's startup. So I set `$Stthis$Mnis$Mnthe$Mnrepl$St` to true, reuse the menu assertions, and order SHTGV expecting "b". I must reset the flag in a finally block, because it is static runtime state that would leak into other tests. So that the companion test can reuse them, I am pulling the body of `opensTheMenu` out into a static assert method. Two smaller helpers get direct tests too. `lambda1symbolAppend$V`, whose name is unclear but which joins symbols, should return the interned joined symbol and reject a plain string with WrongType. `sendError` should log its message under the "RetValManager" tag.

These tests lean on Robolectric shadows for BluetoothAdapter, BluetoothDevice, BluetoothSocket and ShadowLog. Whether the test setup already brings in what they need still needs a look, along with whether a Robolectric config change is needed for the paused main looper. Static state such as the active form and the repl flag is the main risk of cross-test interference. I will make sure every test either leaves it as found or does not depend on its prior value.